When location permissions are granted, the accelerometer and compass listeners are registered with a bare `1` as the update rate. Nobody can tell which rate that means, and it silently depends on the library's numbering. The listeners should request the library's normal sensor update rate explicitly, by name.

In the permission callback, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION appear among the granted permissions, the session calls `carManager.carSensors.addAccelerometerListener` and `addCompassListener` with the literal integer `1` as the rate, plus the main executor. `CarSensors` defines named rate constants, and a magic number hides which one is meant. It could also break, or pick a different rate, if the library's values differ from what the author assumed. I want the normal rate, so I'll use `CarSensors.UPDATE_RATE_NORMAL`. This needs a new import of `androidx.car.app.hardware.info.CarSensors`. Defining a local constant would only duplicate what the library already provides.

The permission checks, the executor and the listeners all stay the same. Only the rate argument changes, for both calls. I'm not adding a test for this, because it is a readability fix around an API constant. At most, a check could confirm that both listeners are registered with the normal rate once both location permissions are granted.